On the mine tab's CMS page, the job test checks that the title bar sits at the top and shows "我的", and that its setting icon opens the settings. It does not catch a title whose text is clipped at the bottom, or a setting icon squeezed smaller than its image. Both are visible layout bugs a user would notice, so the test should fail when either happens.

Right now the test finds the title bar, checks that its top is 0 and that it shows "我的", then finds the setting icon's ImageView and clicks it. Nothing checks how the title's text or the icon actually fit. A TextView can "show" its word while the word's lower part is cut off, and an ImageView can be present and clickable while drawn shorter than its drawable. Both pass today.

For the title, I take the TextView holding "我的" and work out where the word ends: its baseline plus the paint's font-metrics descent. That has to be at most the view's height. Comparing against the bar's bottom would be weaker, because the text view itself can clip even when the bar has room. For the icon, I compare the ImageView's height with its drawable's intrinsic height and require it to be at least that big. An icon that is taller than its image is fine. Both assertion messages include the measured pixels so a failure says what went wrong. I check the icon after Controls.seen and before the click, while the view is still laid out on the main screen.